The Log class builds its message log, debug log and debug backup file names by joining the log directory and file name with a hard-coded backslash. That only works on Windows. On Unix-like hosts the result is a single odd file name in the wrong place instead of a file inside the configured directory. Log paths should follow the platform's own separator so logging works on any OS.

Today the message log file is named by concatenating msgLogPath, a literal "\\", moduleName, an underscore, the date from SysTime.getSysDate() and ".log". The debug log and the debug backup file (which uses "_bak_" and getSysTime()) are built the same way from debugLogPath. On Linux a backslash is an ordinary file-name character. The file therefore probably lands beside the intended directory, with the directory name as a prefix, and the roll-over checks on logf then look at the wrong file. I am replacing the literal with File.separator in all three places. The class already uses java.io.File, so nothing new is needed. Switching to new File(dir, name) would also work, but the code keeps the full path string, so the smallest change is to keep the StringBuffer chain.

One edge case remains. If the configured path already ends with a separator, we get a doubled separator, and the old code had the same problem. Other hard-coded backslashes elsewhere in the project still need a look. A test should point the log path at a temp directory and check that the dated file and the backup file appear inside it.